The binding class for a saved chatbot message row does not compile: its constructor does work before calling its superclass constructor. Even once built, invalidating it never schedules a rebind, so the title is never written. Callers also have no way to inflate the saved-message layout through the binding. I want the class to compile, to bind its title on the first pass, and to offer the usual static inflate entry points.

Right now the constructor maps two binding slots into a local array before it calls super(view, 0, null). Java requires the superclass constructor call to come first, so this cannot compile. I can't pass the array through super, because its signature has no slot for it. Instead I let the public constructor delegate with this(view, BindingMapper.mapBindings(view, 2, null, null)) to a private constructor that takes the array. An argument to this() may call a static method. SubTaskBinding already uses this shape, and ChatItemBinding has the same bug and gets the same fix. The tag clearing on slot 0 and the TextView in slot 1 stays as it is. The invalidation method sets dirtyFlags to 2 so the first pass writes the title. It then calls markBound(), which probably only records state and never schedules executeBindings. Calling requestRebind() is what actually queues the pass.

I also add two inflate overloads. The three-argument one goes through DataBindingUtil.inflate with R.layout.chat_bot_msg_saved_item_layout. The one-argument form passes a null root and false. DataBindingUtil returns a generic type, so I still need to check that the layout is registered with the mapper to produce this class. A test should check three things: construction clears the tags, the title is written after the first rebind, and inflate attaches to the root only when asked.